The public method that sends the time-lapse setting on the dash-cam settings screen is named `setTimelapse2`. The "2" suffix hints at an older variant and says nothing about what the method does. I want it renamed to say plainly that it sends the time-lapse value, so the settings code is easier to read and maintain.

Right now `setTimelapse2` builds a `SetParkOptionAlt` request with a `ResponseCallback2<Boolean>`. Its doc comment says it hides the progress dialog on every outcome and updates settings only on a true reply. It is called from two places in this presenter. The first is `applyTimelapseAfterConfirm`, after the progress dialog is shown. The second is the `TIME_LAPSE` case when the value equals `DashCamConstants.VersionStateOff`, which skips the recording check and confirmation. The numeric suffix suggests a leftover older version, but nothing in the file explains it. `sendTimelapse` matches the existing doc comment, which already describes the method as sending the time-lapse value. I am renaming only, and the body and both call paths keep their behaviour.

The method is public, so other classes could call it by its old name. Before renaming I should search the project for outside references, and probably for any reflection or string-based lookup, and update those too. No new tests are needed for behaviour. The existing tests should still show that choosing off sends immediately and a confirmed non-off value sends after the dialog appears.